The CP gift helper used by the gift dialog no longer matches the dialog's API. It looks up its views (the gift image, the rule text, the background and the included CP gift rule layout) through a view-finding call, and it reads the current gift through a selected-gift property. The gift dialog fragment has renamed both of these. The helper needs to follow the fragment's current names so the project compiles again. The CP and CP-match gift checks must behave exactly as they do now.

CpGiftHelp holds a reference to GiftDialogFragment. It lazily resolves ivGift, tvRule, vBackground and includeCpGiftRule through fragment.findViewById. In its check logic it reads fragment.selectedGiftInfo. If the gift is a CP match gift, it passes the gift's name, the target uid and the target name to CpGiftHelper.canSendCpMatchGift. Otherwise, if it is a plain CP gift, it passes the target uid and the gift id to canSendCpGift. The fragment side now exposes findRootViewById and selectedGift, so the old names no longer resolve. The fix is a rename at every call site here.

I could add shims on the fragment that keep the old names. That would leave two ways to reach the same state, and it would mask the rename. Updating the callers is cleaner. The order of the checks has to stay the same, match gift first and plain CP gift second, because the comment above them depends on it. A gift that passes both predicates must still follow the match rule. I am only renaming fields, so the logging steps and the return values stay as they are.

I still need to confirm that findRootViewById searches the same root view the old call searched. The included rule layout and the background have to resolve to the same views, or the lazy properties will return null or the wrong view. I should also check whether selectedGift can be null where selectedGiftInfo could not. A test should pin down that a match-and-CP gift goes through canSendCpMatchGift with the gift's name, and that a plain CP gift goes through canSendCpGift with its id.